Passing a basket item between screens crashes when its created or updated date has not been set yet, and the item's quantity is lost along the way, so it arrives as the default instead of what the user chose. Basket items should survive being parcelled with missing dates and with their quantity intact.

Right now writeToParcel on ModelBasket calls getTime on createdAt and updatedAt unconditionally, and the existing comment even warns that both must be non-null before writing. A freshly built basket item that has not been saved yet probably has no timestamps, so parcelling it throws. The quantity field is never written or read at all, so the receiving side sees the default. I'll encode an unset date as -1 in the long slot and map -1 back to null when reading, rather than making the dates non-null with a fallback, because a fallback would invent a timestamp. The one corner is a real date at exactly -1 ms, which would come back null. That is acceptable here.

Order matters in a Parcel. I'll append quantity as an int after phone in both writeToParcel and the Parcel constructor, so the field order stays symmetric. The quantity field needs a look to confirm it exists on the model and is an int. A round-trip test should parcel an item with null dates and a nonzero quantity, then check that the dates come back null and the quantity matches. A second test should do the same with real dates and check their millisecond values.